The game-logic code for moves, undo/redo and state loading is hard to read because of its local variable names. Undo and redo entries are called `x`, foundation piles are called `caalots` or `special_cards` depending on the method, and a loaded pile is called `stack` even though piles have their own `stack` field. Anyone changing the undo logic or the foundation counting has to work out what each of these is before they can trust an edit. I want these locals to have clear, consistent names. Gameplay, undo/redo and save/load must behave exactly as they do now.

The class keeps moves as three-element int arrays on `undoStack` and `redoStack`. Index 0 is the source holder, index 1 is the destination, and index 2 is a flag where 1 marks an automatic move. The undo and redo branches read these arrays a lot: they check `[0] == 0 && [1] == 1` for a deck flip and `[0] == 1 && [1] == 0` for a deck reset, test the range `> 13 && < 22` to decide whether a foundation's `cardsRest` count changes, and check `[2] == 1` to set `enterUndo` or `enterRedo` so that chains of automatic moves run together. Every one of these arrays is a local called `x`. That name says nothing, and it is most costly in exactly the code where an off-by-one or swapped index would be a real bug.

The foundation loops run `j` from 14 while `j < 22`, and they name the holder differently in each place. The automatic-ace placement uses `caalots`. The automatic move onto a built-up foundation uses `special_cards`. They are the same kind of object, so two invented names make it look as if there are two concepts where there is one. In both state-restore loops, the holder fetched by `hkey` is named `stack`. `innerholder` has its own `stack` field, which the reset branches pass to `callbacks.updateCards`, so a local `stack` of type `innerholder` is easy to misread as that list.

I am only going to rename. Every undo or redo array becomes `entry`, both foundation locals become `foundation`, and the two restored-pile locals become `holder`. I considered a larger cleanup, such as giving the entry array a small class with named fields or adding named constants for the 14..21 foundation range. But either would affect every push and pop site, the undo stacks themselves, and possibly how the stacks are saved, and that would turn a readability fix into a behaviour risk. Renaming gives most of the clarity and keeps the data layout exactly as it is.

The edge cases are about scope, not logic. Each renamed local has to be declared and used inside the same block as before, and the new name must not shadow or collide with anything already in that scope. `entry`, `foundation` and `holder` need checking against the surrounding fields and locals, and `holder` in particular needs checking against the `holders` list so the two stay clearly distinct. The deal-time flip block pops an entry, sets the flag to 1, and re-pushes it only when `enteredNewGame` is false. It must still push the same array object it modified. Comments that describe these blocks already talk about entries and foundations, so they stay accurate.

Nothing outside these methods should need to change, because only method-local names are involved. No signatures, fields or serialized formats are touched. The read order in the restore loops, `hkey`, then `size`, then the per-slot data, stays the same. I still want to search the rest of the class for other uses of `x`, `caalots`, `special_cards` or a local `stack`, to be sure I am not leaving one inconsistent spot behind.

A test should show that behaviour is identical. It should play a sequence that includes deck flips, a deck reset, an automatic ace placement and a manual foundation move, then undo everything and redo everything. After each step it should check the holder contents and the `cardsRest` counts. It should confirm that a chain of automatic entries still undoes and redoes as one unit, that the first flip after a deal still cannot be undone, and that saving and restoring the state gives back the same piles with the same slot visibility.